The evacuation start flow has no test coverage for its failure paths. Two of them need checking. A manager who taps the evacuation button while offline should get the no-network message. A manager whose rights the backend has withdrawn should get the "problem starting the evacuation" message with the server's reason. In both cases no evacuation should be recorded. Without coverage these user-facing messages can regress without anyone noticing.

The existing evacuation tests cover starting, notifying and finishing an evacuation. Nothing checks what the manager sees when starting goes wrong. I want one test that exercises both failure routes from the emergency screen. First I clear the ConnectivityManager's active network through its Robolectric shadow, click emergency_evacuation_button, and assert the exact no-network toast. I also assert that backend.state.evacuations has no entry for the site. Then I restore the saved NetworkInfo and drop the manager's entry from backend.state.managers, keyed by user id and site id, so the backend refuses. Clicking again should eventually show the refusal toast with "unauthorised" appended, and there should still be no evacuation.

The refusal arrives asynchronously after the offline toast has already been shown. Checking only the latest toast through ShadowToast could be racy or misleading. So I make ManagerTest expose every toast shown, via the application shadow's shown toasts, and rebuild toast() on top of that list. The test can then wait, with until, for the refusal text to appear anywhere in the list. The offline check can stay synchronous, because the message is probably raised before any request is sent.